Race lamp messages with a per-day display limit stop appearing after the first day. Once a lamp has been stored for a member, it is never shown again on later days, except the exempt id "9999999". The count should reset each calendar day to race_lamp_times so users see the lamp every day it is configured. Separately, the singleton's request helper should already be ready when another thread obtains the instance, so it is never seen half-initialised.

Right now `time` is filled only when it is empty, so the "yy-MM-dd" part of `timeFlag` stays fixed at the first day this instance handled a lamp. Initialisation happens only when `messageContentFlag` still reads "-1". After that first store, every later call takes the else branch. If the day moves on and the instance is created anew after a restart, the new `timeFlag` was never written. `getInt(timeFlag, 0)` then returns 0, and the lamp is skipped for good. The cause is two things together: the date is cached, and the content key is used as the only sign that a count exists.

I am going to recompute `time` on every call and also treat a missing `timeFlag` (`!prefs.contains(timeFlag)`) as "no count for today". That branch then rewrites the content and sets the count to `race_lamp_times` without decrementing. I could instead give `getInt` a default of `race_lamp_times`, but then the content would never be refreshed and the first-show-without-decrement rule would not hold. Old per-day keys still pile up in prefs. Cleaning them up is a separate concern, and I probably should not fold it in here.

In `getInstance` I am moving the `okhttp = new RequestHelper()` assignment before `instance` is published. A thread that skips the lock on a non-null `instance` should not see a null `okhttp`. Whether `instance` is volatile still needs a look. Tests should cover these cases: a first show, a decrement within the same day, a skip at 0, a reset on the next day even after the content key exists, and "9999999" ignoring the limit.